Several places in the app compute values that nothing ever reads. In MainActivity, two background tasks build values and throw them away. Similar dead work sits in the alarm database reader and the consent manager. This makes the code harder to read and triggers lint warnings. The goal is to drop the dead work without changing behaviour.

In MainActivity, the first background task's doInBackground copies targetScreen into a local auxTarget. Nothing reads that local before or after the two-second sleep. The loading task's doInBackground does more: it gets the current Calendar time, formats it with SimpleDateFormat as "MM-dd-yyyy-HH-mm" and splits it. From the parts it builds auxTime, auxDate and auxId, but none of them is used, because the method only calls store.loadAlarms(records) and returns. Deleting these locals leaves the SimpleDateFormat and Date imports unused, so they go too. Calendar stays imported, since I expect something else in the class still uses it, though that is worth checking.

The same cleanup applies in the other files. AlarmDatabase reads the "mes" column and ignores the result. ConsentManager builds an EU/EEA country list that nothing stores, and that leaves its ArrayList and Arrays imports unused. None of these lines has side effects beyond allocation, so removing them should not change behaviour. A build and a quick run that checks alarms still load and the screen switch still waits are enough to confirm it.